The two header ints that ScoreTable.read stores are named "revision" and "flags". Tests show they are really the player's own rank and the row of the player's entry. Callers index keys by "flags", which is misleading. The fields should carry names that say what they hold.

ScoreTable.read skips a leading string and an int. It then reads two ints into revision and flags, and after that the entry count. The test that checks the player's own result asserts "rank 1 row 0 ADG". It builds that string from revision as the rank and flags as the row, and looks up keys[flags]. So the names describe something other than the data. No logic depends on the names, so a rename is enough. I keep the read order exactly as it is: the first of the two ints is the rank and the second is the row. Adding comments instead would leave callers writing keys[flags], which still reads wrong.

The tests in OnlineTest and any other users of these fields need updating. Probably related names in GameScreen and ServerTask get the same treatment. The existing assertions "rank 1 row 0 ADG" and "4 1 B 400" should keep passing. They pin down that the rank is read before the row.